The color axis accessors have misleading names. `clearLabels()` sounds like it erases labels but actually returns the values that anchor the color scale. `updateLabels()` sounds like it refreshes something but only reports whether colors blend between those values. Rename them so that GradientFill and other pattern code say what they mean.

GradientFill calls `axis.clearLabels()` in both `createPattern` and `applyGradientTransform`. The result is used as a read-only array: its first and last entries are min and max, and they set the 254-step scale. It then branches on `axis.updateLabels()` to choose between stepped and interpolated colors. Neither name matches its use, so a reader could think the call mutates axis state. I'm renaming them on the axis to `getColorValues()` and `isInterpolated()`, which are pure queries. The coordinate helpers `valueToCoor` and `coorToValue` become `valueToPosition` and `positionToValue` in the same pass, because ColorAxisPattern uses them. The other option is to keep the old names as aliases, but that would leave the confusion in place.

This is a rename only, so the min == max widening and the empty-array assumption stay exactly as they are. Every caller has to move, including ColorAxisPattern and its comments. The axis class and any other callers still need a look. Existing pattern tests should produce the same gradients for both stepped and interpolated axes.